The camera callback handler carries dead and redundant code: a bare expression statement in the future-attach branch does nothing, and the resolution-selector creation spells out null checks that are identity assignments. I want it tidied without changing behaviour, so the code is easier to read and review.

In the branch for kind 6 of CameraCallbackHandler there is a lone `BackgroundWorker.j` statement before the completer is stored on the target. Its value is never used. I still need to check whether evaluating it has a side effect, such as forcing class initialization, before I drop it. The branch keeps setting `h` to the completer and returning null, so no debug label is set. In the resolution-selector creation, `defaultAspect` is a temporary used once. The strategy and filter are copied through `if (x == null) null else x`, which is just `x`.

I replace the aspect logic with an elvis on `R.AspectRatioStrategy.DEFAULT` and pass `strategyArg` and `filterArg` straight into `R.ResolutionSelector`. The comment about a null aspect becoming the shared default stays true. This matches the unused-import and dead-local cleanup in the neighbouring files. A test should check three things: a null aspect yields DEFAULT, a null strategy and filter reach the selector as null, and the instance manager still registers the selector under the given identifier.